In the multiple-choice option list, the option letter on a plain, unselected row sometimes shows in the orange selection colour, for example after scrolling or changing a choice. The letter should be grey like the row's text so that only the chosen option looks selected.

In `MultiOptionAdapter`, the branch that draws a plain row (`shape_option_normal`) sets `content_tv` to `color_666666` and makes `option_tv` visible. It never sets the colour of `option_tv`. The only place that colours the letter is the selected branch, which turns it to `color_ec652d`. RecyclerView reuses view holders, so a holder last bound as selected keeps its orange letter when it is later bound as a plain row. The other branches only change the letter's visibility, so they do not reset the colour either.

I could reset the colour once at the top of `onBindViewHolder`. However, each branch here already sets its own background and text colours explicitly. Setting `option_tv` to `color_666666` inside the plain branch follows that pattern and keeps the colour next to the state it belongs to. The comment above the selected branch claims that only that branch sets the letter colour, so it needs updating. `OptionAdapter` has the same structure and needs the same fix. A test should bind one holder as selected, rebind it as plain, and check that `option_tv` ends up as `color_666666`.